When a game page opened through loadWebView fails to load, tapping the error view to retry does not reload that page. Retry only works for URLs that came through onMessage. Retry should reload whatever URL was last requested, so users can recover from transient network failures.

Today, showErrorView sets hasError, makes errorView visible, and attaches a click listener that reloads gameUrl. The existing comment states that only onMessage assigns gameUrl and loadWebView does not. loadWebView builds its url, appending params when present, logs it and calls webView.loadUrl, but never records it. So if the first load fails, gameUrl is probably still empty, or it holds an older URL from a previous onMessage. Retry then reloads nothing useful, or the wrong page.

The simplest fix is to assign gameUrl the final url in loadWebView, after params are appended and just before loadUrl. That makes gameUrl mean "the last URL requested" whichever path set it. I also update the comment in showErrorView. I keep one field instead of adding a separate retry URL, because the listener already reads gameUrl. It is worth checking that no other code treats gameUrl as meaning "came from onMessage". A test should load via loadWebView, force an error, click errorView, and expect the same full URL, including params, to be loaded again.